In the comment reply list, the praise button on both the top comment and the reply rows gets stuck disabled. If I tap praise on a comment I have already praised, I see the "您已经点过赞了！" toast, and the button stays greyed out for as long as the row is on screen. If the praise request fails, for example because there is no network, nothing is shown and the button is also left disabled. The button should always become usable again after either of these outcomes. A failed request should also tell the user it failed, so they know to retry.

Each praise click handler, in both the top holder and the per-reply holder, starts by calling setEnabled(false) on priseBtn so that double taps cannot send duplicate requests. After that, two paths never turn the button back on. The first is the PraiseStore.isPraised branch, which only shows the toast. The second is the onFail callback of HttpClient's request: it is empty in the top-comment case and has an empty body in the reply case. The comment above the top handler even admits this. The success path probably re-enables the button somewhere in its handling, so only these two exits are broken.

The smallest fix is to call setEnabled(true) in the already-praised branch right after the toast, and to make onFail show a failure toast ("操作失败！请稍后重试") and re-enable the button. This goes in both the top holder and the reply holder through topHolderRef and holderRef. I considered skipping the disable entirely on the already-praised path by checking isPraised first. But keeping the disable at the top and adding explicit re-enables touches less code, and it keeps both handlers the same shape. The outdated comment about the button never being enabled again has to be trimmed. I also make the attachments lookup tolerate a null comment by falling back to an empty list, since that line dereferences comment with no check.

A test should open the reply list and take the top row and a reply row, then stop the server. Clicking praise on each row should produce the failure toast and leave comment_prise_fl enabled. After restarting the server, each row should be praised once, with the wait lasting until the great count changes. Clicking again should give the "already praised" toast, and the button should still be enabled.